The OMV local notification stream only gives a one-off snapshot of the stored notification when subscribed. Subscribers never learn when the record is later saved or changed. They should receive the current value, or an empty optional when nothing is stored, and then every update, so the UI stays in sync without re-subscribing.

Right now getOmvNotification wraps localRepository.getById in Observable.fromCallable. Each subscription does a single read of the SINGLETON_ID record and wraps it in ClmOptional.of, then the stream ends. Anything that saves or changes the notification later goes unnoticed by existing subscribers. Re-subscribing or polling would only hide the problem. The repository already offers getObservable, keyed by class, field name and value, so I'll query the "id" field for SINGLETON_ID and return that stream directly. I'll also update the doc comment, since the old one describes the deferred one-off read.

I still need to confirm that getObservable emits an empty ClmOptional when no record exists, rather than emitting nothing or failing. Callers that used something like take(1) or relied on the stream completing also need a look, because the stream probably no longer completes. A test should check three things. The first emission is empty when nothing is stored. Saving emits the new record. A later change emits again.